The disable auto-renewal popup for auto-boost products no longer lines up with the current data models. The view model reads an outdated name field from the auto-boost entity and passes its identifiers to the popup event under old argument names. The popup should get the correct name and identifiers again.

Right now the view model builds the fallback name from vasAutoBoostEntity?.promotionName. It then creates ShowDisableAutoRenewalPopup with named arguments promotionId = promotionId and entityId = entityId. The entity probably exposes the display name as name now. The popup event probably declares vasId and promotionId instead of promotionId and entityId. If so, the current code either does not compile or sends the wrong values, and I need to confirm that in those class definitions. The fix is to read name for the fallback. The local promotionId, which is the VAS product id, goes to vasId, and the local entityId goes to the event's promotionId.

I keep the local variable names and only change the mapping at the call site. That way the rest of the handler and the click path stay as they are. The fallback logic is unchanged: promotionName ?: vasAutoBoostName and iconUrl ?: vasAutoBoostUrl. The popup consumer and any tracking that reads these ids need a look to make sure they expect vasId for the VAS id. A test should check two things. When promotion is null, the event carries the entity's name. Each id also has to land in the right field, vasId and promotionId, and not be swapped.